One listener interface is implemented under several names with unrelated method names. This queue calls it reportError, forwardSideEffect and forwardSideEffectLater, while other classes use names like subscribe or enqueueTask. That makes a simple log sink hard to follow. Every implementer should expose the same info, debug and error logging calls.

CompositionEffectQueue implements BillingListener by forwarding three calls to abandonSet, cast to BillingListener. The error call goes through unchanged. The two lambda calls first null-check sideEffect through getClass(), then pass it on. The method names (reportError, forwardSideEffect, forwardSideEffectLater) describe effect forwarding. In practice the interface is a tagged log sink with one immediate line, one debug line and one error line. The other implementers each invent their own names for the two lambda slots, so nobody can tell what a call does.

I'm settling the interface on logInfo, logDebug and logError, and renaming the overrides here to match. I keep the getClass() null checks and the cast-and-forward behaviour exactly as they are, so only the names move. Every other implementer and call site has to be renamed in step, or the @Override annotations stop compiling. A test should check that each method reaches the delegate with the same argument, and that passing a null lambda still throws NullPointerException before anything is forwarded.